In the shop footer of the order-confirmation list, a shop can end up with no selectable delivery slot. For the waimai (takeaway) delivery row, the label then shows the day label followed by "null" or a trailing blank, and that same junk string is stored as the shop's expected time. Periodic delivery does the same and shows "每期" with nothing usable after it. Both cases should instead show "暂无可选时间段". The waimai expected time should not be set to a bogus value.

Today the waimai branch builds the label from DeliveryTimeUtil.getDayLabel of the selected day, a space, and selectedTimeByShop.get(shopId). It builds shopInfo.waiMaiExpectTime the same way from DeliveryTimeUtil.formatDate. When the time map has no usable entry for the shop, those concatenations still yield text like "明天 null". It becomes what the user sees and what is passed on as the expected time. The periodic branch takes timeQuantum, which may come from the first entry of timeQuantumList. When that value is empty or missing, it blindly prefixes "每期". I check the time value with TextUtils.isEmpty because it treats null and "" the same.

For waimai, when the time is empty I show "暂无可选时间段" and set waiMaiExpectTime to an empty string rather than leave a stale or malformed value on the ShopInfo. The click listener on deliveryTimeContent stays attached, so the picker can still open. For the periodic case I only change the label. periodExpectTime is still assigned timeQuantum, so what it carries when the slot is empty, and whether downstream submission handles that, probably needs a look. DeliveryViewHolder has a similar label built from selectedDayTimes and probably needs the same guard. A test should bind a shop with an empty or absent time and check the placeholder text and the empty waiMaiExpectTime. It should also check that a present time still renders as day label plus time, and "每期" plus the slot.